PhotoCompressor, the coroutine body that downsamples a photo in place and keeps its EXIF orientation, still builds on its own continuation, base-class, scope and unit-result types. The other coroutine bodies use one shared set. It should use that same set, so it can be launched and resumed like its sibling loaders.

Right now PhotoCompressor extends ContinuationImpl from a coroutines package and imports Continuation, CoroutineScope and UnitResult from packages named continuations, scopes and unit. The sibling loaders are moving to kotlin.coroutines.Continuation, lambdas.SuspendLambda, kotlinx.coroutines.CoroutineScope and results.UnitResult. That probably leaves this class as the odd one out: its constructor takes a different Continuation type and its base class differs. Anything that starts these bodies through the shared types would then not accept it, or would not resolve its imports at all. I only keep functions.Function2Callback, because it already matches.

I'm switching the base class to SuspendLambda rather than keeping ContinuationImpl under a new import. The other loaders are all SuspendLambda bodies implementing Function2Callback, and this class has the same shape. I still need to check that the super constructor call and any overridden methods, such as invokeSuspend and create, match SuspendLambda's signatures. I also need to check every call site that builds a PhotoCompressor with a Continuation. A test should confirm the object is a SuspendLambda, runs through the usual launch path, and still leaves the file downsampled with its orientation intact.